When a user picks a wound photo and then quickly picks another before the server returns an asset id for the first, the saved picture asset can end up with the newer photo's file path. Each saved asset should always record the file it was created for.

Right now setWoundPhotoThumbnail stores filePath in mFilePath and then calls mModel.createAssetId asynchronously. Inside the callback the Asset gets its file name from mFilePath. That means it reads whatever the field holds when the callback runs. If a second photo is picked in between, the field has already been overwritten. The first asset id then gets paired with the second file's path and is saved with savePictureAsset against mView.getId(). The fix is to use the captured filePath parameter in the callback, because it is fixed per call.

I keep assigning mFilePath, since the thumbnail code probably still reads the field so that it shows the latest photo. I update the comment to say the asset uses the path the call started with, while the thumbnail reads the field. A test should fire two calls and complete the first callback after the second call. It should then check that the first saved asset carries the first path.